In DateUtils, two timestamp-formatting branches cast the result of Calendar.getTime() to Date, even though it already returns a Date. The cast adds noise and draws IDE/compiler warnings. It should be cleaned up with no change in behaviour.

In both branches, DateUtils builds a Calendar named inputTime from the timestamp. It multiplies the seconds by 1000 to get milliseconds. It then assigns inputTime.getTime() to currenTimeZone through an explicit (Date) cast. Calendar.getTime() is already declared to return java.util.Date, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The fix is to drop the cast in both places and leave the variable type, the millisecond conversion and the later comparison against the current-time Calendar as they are. I could also rename the odd variable currenTimeZone to something clearer. I'm holding off so the edit stays purely mechanical.

One thing to check: Date should resolve to java.util.Date in this file. If a different Date type were imported, the cast would be hiding a mismatch. There is no behaviour change to pin down. Existing formatting tests for the today and full-date branches should keep passing unchanged.